The test host can wait for the screen to show one exact text, but it has no way to wait for a looser condition. An example is a text that matches a pattern. Tests such as the booking "people are looking at this inn" check need that kind of wait, so each one writes its own copy of the idle/sleep polling loop. I want one shared wait that works for any condition on the activity's texts.

Today `awaitText` loops while `texts(activity)` lacks the exact string and the deadline has not passed. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and calls both `Thread.sleep(50)` and `SystemClock.sleep(50)`. Because the check is fixed to `contains(text)`, the booking test rebuilt that same loop by hand to match `この宿を[1-9][0-9]*人が見ています` against each text. That duplicates the timing logic and could drift from the shared helper.

I'll pull the loop out into a method that takes a `Predicate<List<String>>` and the timeout. `awaitText` then just passes `texts -> texts.contains(text)`, so its behaviour stays the same. Passing a predicate over the whole list, rather than over a single string, also covers conditions such as "all of these" or "none of these". The booking test should call the new wait and drop its own loop and its `SystemClock` import, while keeping its `anyMatch` assert, since the wait returns whatever is shown at timeout. Existing `awaitText` callers should keep passing unchanged.